The suspending runAsyncAwait extension on INetworkInfoUseCase repeats the cache-check, offline-fallback and caching steps inline. The extension should behave exactly like the non-extension runAsyncAwait, so that any fix to the cache or offline handling applies to both entry points.

Right now the extension carries its own copy of the flow. It returns cacheStrategy's getData when shouldUpdateCache is false. When there is no network, it falls back to offlineData or throws NoInternetException. Otherwise it runs the block with withContext on the given dispatcher and caches any non-null result. The same sequence probably also lives in the runAsyncAwait overload that takes the network-info object as its first argument. Two copies can drift apart, for example in how a null cacheStrategy is handled.

I'll make the extension an expression body that passes this, cacheStrategy, dispatcher and block to that overload. I still need to check that the overload's parameter order and nullability match, and that the call resolves to the overload rather than back to the extension itself. A recursive call would loop forever. The defaults, a null strategy and Dispatchers.IO, stay on the extension. A test should cover the three paths through the extension: cache hit, offline with and without offline data, and online with caching.